In the warranty general screen, the owner-information code names its fields with numbered placeholders: inputOne through inputEight for the populateOwnerFields parameters, and lastInputText, inputTextThree, inputTextSix, inputTextSeven and inputTextEight in setupAddressFields. The numbers do not follow the field order, so you cannot tell which variable is the city, state, zip or phone without tracing each binding. That makes edits and reviews error-prone, and it is easy to wire the wrong view model value into the wrong field. The variables and parameters should be named after the field each one holds. Behaviour must not change.

In setupAddressFields, each input is pulled from the binding and passed to applyInputTextStyle with a hint, keyboard and capitalization options, isEditable tied to viewModel.rheemWarrantyApplied, and sometimes isRequired = false. firstName, address1 and address2 already have meaningful names. The rest do not: the last-name field is lastInputText, and city, state, zip and phone are inputTextThree, inputTextSeven, inputTextEight and inputTextSix. populateOwnerFields takes eight EditText parameters named inputFour, inputFive, inputOne, inputTwo, inputThree, inputSeven, inputEight and inputSix, in that order. Its body shows the mapping: inputFour gets ownerFirstName, inputFive gets ownerLastName, inputOne through inputThree get address1, address2 and city, inputSeven gets region, inputEight gets postcode, and inputSix gets the owner's phone.

The problem is only naming. The numbers seem to be an arbitrary scheme and do not match the parameter order, so someone reading a caller or the body has to decode "four means first name" each time. Nothing is broken, but a slip in argument order would pass review because the names give no clue.

I will rename each variable and parameter after its field: lastNameInputText, cityInputText, stateInputText, zipCodeInputText and phoneInputText in setup, and firstNameInput, lastNameInput, address1Input, address2Input, cityInput, stateInput, zipCodeInput and phoneInput for the function. The parameter order stays exactly the same. Reordering would read more naturally, but it would force every call site to change and could quietly swap positional arguments. I am also not wrapping the fields in a data class or reading the binding directly inside populateOwnerFields, since that is a larger change than this cleanup needs. I call the region field "state" to match the existing hint resource warranty_owner_information_state_hint and the binding name warrantyClaimsStateInputText, even though the view model field is region.

The behaviour must stay identical, including the details the existing comment describes. First and last name are only overwritten when the view model value is not blank. The address fields and phone are always set, and setting them from a null ownerAddress leaves them empty. Every applyInputTextStyle argument stays as it is: the capitalization flags, usePhoneKeyboard for zip and phone, and isRequired = false for address2 and phone. The setup variables are locals, so renaming them affects nothing outside that function.

I still need to check the callers of populateOwnerFields. Kotlin allows named arguments, so any caller that passes inputFour = ... by name would stop compiling and must be updated. Positional callers need no change. The function is private, so any callers are probably in this class. I will also search for leftover inputOne-style names elsewhere in the class, for example in disableOwnerFields, though I will not change those unless they are really the same thing.

A test should pin down the mapping and not the names. With a view model holding distinct values for every field, each EditText should end up with its matching value, and the phone field should get owner.getPhoneNum(). With blank first and last names, text already in those fields should survive. With a null ownerAddress, the five address fields should be empty. If the wiring was right before, these tests should pass unchanged after the rename, which is the point of a behaviour-preserving rename.